The full editor for publishing a subject has several small reliability problems. The static reference to the latest activity instance is never cleared, so it outlives a destroyed screen. When the caller's image limit options leave out a size limit, the thumbnail size drops to zero. Typing that goes through the counted send-button update does not mark the draft for autosave. Restoring a draft fails when an image entry has no local path. The background draft save also reads live activity state off the main thread. All of these should behave predictably, so drafts and image settings are not lost or corrupted.

The activity keeps a public static `mFullEditorActivity` that onCreate assigns and nothing ever resets. onDestroy cancels the draft task, removes broadcasts and stops the draft timer, but the static field keeps pointing at the dead activity. Anything that reads it afterwards gets a destroyed instance, and the whole view tree stays in memory. I will clear it in onDestroy, but only when it still equals `this`. If a newer instance has already set itself there, the old one's onDestroy must not wipe that reference. The javadoc on the field needs updating to match.

When "imageLimit" is parsed, `maxCount` already falls back to the current `mChooseImageSizeLimt`. `sizeLimit`, however, goes through optInt with no default, so a missing key gives 0 and sets `mThumbnailSize` to zero. That looks like an oversight rather than intent. I will pass the current `mThumbnailSize` as the fallback, the same way `maxCount` is handled, and reword the comment so it no longer describes the old behaviour.

There are two send-button updaters. The uncounted one sets `draftNeedSave = true`, and its comment even says the counted overload does not. That means edits that go through `updateSendBtnOfContent(int)` never mark the draft dirty, so the autosave timer can skip changes. I will set the flag at the start of the counted version and fix the comment. Setting it before the enable/disable branch means both branches mark the draft, which matches the other overload, where the flag is set after the if/else regardless of outcome.

When draft images are restored, `getString("localPath")` throws if the key is missing. That probably aborts parsing of the whole draft because of one image that was only ever remote. Switching to `optString("localPath", null)` leaves `mSavePath` null, and the code that uses `mSavePath` later needs a look to confirm it copes with null. `url`, `width` and `height` stay strict, because an image without them is not usable anyway.

In `saveDraftContent`, the `doWork` body runs on a background task, yet it calls `getDraftImageList()` twice, `getSubTitle()`, and iterates `mLinkBaseIconMap` directly. These touch views and a mutable map off the main thread. The map can change while it is being iterated, and the two image-list calls can even return different values. I will capture the image list, the subtitle and a copy of the icon map on the calling thread next to the existing `str` capture, then use only those locals inside the task. Copying the map with `new HashMap<>(mLinkBaseIconMap)` assumes the field is never null. The old code null-checked it, so I need to confirm how it is initialised before dropping that check. `isLongEdit()` is still called inside the task. If it reads a view too, it may deserve the same treatment, but I am leaving it for now.

Tests should check the following. After destroy, the static reference is null, or it still points to the newer instance when a second one was created first. A missing `sizeLimit` keeps the prior thumbnail size. The counted send-button update sets `draftNeedSave`. A draft image without `localPath` restores with a null save path instead of failing. The saved draft JSON reflects the state at the moment the save is called, even if the icon map changes afterwards.